Request calls in the tournament match adapter pass the HTTP method to ServerRequest as a bare integer: 0 for the media-link fetch and 1 for the interested post. These numbers are hard to read and easy to get wrong. The method should be named explicitly, consistently with the other adapters.

In TournamentMatchAdapter, two ServerRequest calls pass the method as a raw integer. One is the "get_branch_data" fetch built from NotificationUrls.mediaLinkUrl and passes 0. The other is the "post_interested" call and passes 1. These values happen to be Volley's GET and POST codes. Nothing at the call site says so, and elsewhere the project even carries a comment like "method 0 is GET" just to explain one of them. I'll replace each literal with the matching Volley constant, Request.Method.GET or Request.Method.POST, and add the com.android.volley.Request import. I'm using Volley's own constants rather than a local enum or a wrapper because ServerRequest takes Volley's int codes, so no mapping layer is needed.

The integer values stay the same, so runtime behaviour should not change. The request codes and callback branches are untouched. The same cleanup goes into TournamentListAdapter3, FeedRecyclerAdapter, HashTagAdapter and the friend-request adapter, so the whole project reads one way. A test could pin down that the "get_branch_data" request goes out as GET and "post_interested" goes out as POST.